In edit-planned-route mode on the route map detail screen, tapping or dragging a waypoint symbol can act several times per gesture after the route's symbols are redrawn. Each symbol click or drag should be handled exactly once, however often the symbols are refreshed.

In EDIT_PLANNED_ROUTE mode, every time the code builds the waypoint symbols with the pointAnnotationManager, it calls setupOnSymbolClick and setupOnSymbolDrag. That code probably runs on every redraw, after a waypoint is added, moved or removed. If those setup functions add listeners to the manager instead of replacing them, the listeners stack up, and one tap or drag fires the handler more than once. I still need to confirm that the manager is reused between redraws and that the setup calls add listeners each time.

I'll add a private field, symbolListenersManager, that holds the manager which already has the listeners. I'll run the setup only when the current pointAnnotationManager is not that same instance, using reference inequality. Then, if the manager is ever recreated, for example after the style reloads, the new instance still gets its listeners. A single boolean flag would skip that case. A test should redraw the symbols several times and check that one click or drag runs its handler exactly once. It should also check that a newly created manager gets its listeners.